Composable content classes such as Factory10 implement Function2 and use Unit, but they do not bind those names to the Kotlin standard library. Factory10 reaches the unit value through a member called `instance`. These classes should resolve against kotlin's real Function2 and Unit, so that they compile and interoperate with Kotlin callers.

Today Factory10 says it implements Function2 and builds a local `unit` from `Unit.instance`. Neither name is imported. Function2 and Unit therefore resolve to whatever same-package or unclear types happen to exist, not to kotlin.jvm.functions.Function2 and kotlin.Unit. The real Kotlin Unit exposes its singleton as `INSTANCE`, so `Unit.instance` would not resolve against it. I'll add the two kotlin imports and switch to `Unit.INSTANCE`. The switch logic stays as it is, and so do the `render` flag and the ColorDefaults and ThemeDefaults references.

This fix belongs in the shared types, not in a local wrapper. Sibling classes get the same fix: ContentLambda, InfoRowContent, NavigationBarContent, ComposeContentLambda and others drop k54, xnb, w44 and u44 in favour of Function0, Function1, Function2 and Unit. A leftover local Unit or Function2 could still shadow the imports, and that needs a look. A test should compile these classes and check that invoke returns the kotlin.Unit singleton.